Several Robolectric test classes in the app, including the metronome page test and the metronome service test, each declare their own private helper for advancing the main looper by a given number of milliseconds. The helpers are identical copies, and each file also carries the Looper, Duration and shadow imports they need. This duplication makes the tests noisier and means any change to how time is advanced has to be repeated in every file. The tests should share one common way to advance the main looper by a duration, while their timing behaviour stays exactly as it is.

Right now the metronome page test defines a private `idle(ms: Long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and the metronome service test has the same one-liner. Both files import `android.os.Looper` and `java.time.Duration` only for that helper. The tests call `idle` with values such as 0, 499, 1, 500, 999, 1000, 4000, 5000 and `3 * 967`. Copying the same helper into every test class is the duplication I want to get rid of.

My plan is a single shared top-level helper in the test package, named `idleFor(ms: Long)`, that both classes can call without extra imports because they live in `com.pellalor.guitar`. The page test already uses a shared `openTab` that takes a tab id and a fragment class, so it seems natural to put the looper helper beside it, and it probably belongs in the same shared test file. I could have kept the name `idle`, but `idleFor` matches the Robolectric shadow looper call it wraps, which makes the millisecond argument easier to read. I'm not going with a base test class, because the Kotlin tests already use top-level helpers and inheritance would bring in setup order issues.

One detail is that the argument is a `Long`. Literal calls like `idleFor(0)` and `idleFor(5000)` compile because Kotlin turns an integer literal into a Long when the parameter expects one. But `3 * 967` is an Int expression and won't convert, so that call needs to be `3 * 967L`. After this, both files can drop their `Looper` and `Duration` imports. `shadowOf` stays, because the tests still use it to inspect the `SoundPool` playbacks.

The test bodies and assertions stay the same: the 120 BPM timing checks at 499 and 500 ms, the accent pattern list, and the pause and destroy checks that `soundPool` is released. The new helper has to advance the main looper by exactly the given milliseconds, the same as the old private one, so these tests pass unchanged. Any other test files with their own copy of the helper probably need the same cleanup, which I still need to check.